The REST-backed secret stores pull the error text out of a refusal through one dense nested conditional, and they keep a private path-joining helper next to the project's shared one. Both are hard to read and maintain. The code should be plain, with unchanged behaviour, and a failed connection test should still report each store's own refusal message.

When the body has neither an "errors" entry nor an object-shaped "error", the error-text code in RestSourceClient picks a field with one ternary. It takes "error_description" first, then "error", then "message", and calls getAsString on the result. I want three separate branches in that same order so the precedence is obvious. The result stays the same. A non-primitive value other than a one-element array still throws from getAsString, and the RuntimeException catch still falls back to the raw body as the text. The static join helper trims outer slashes and drops empty parts. It duplicates Utils.joinPaths, so I am removing it and moving HcvSourceClient to Utils.joinPaths.

I still need to check that joinPaths treats stray slashes and an empty enginePath or authPath the same way join did. If it does not, the HCV URLs change. The connection test in SourceJobsTest should check that each store's 406 body contains its particular refusal text, not just that the body is non-empty. That catches any change in which field we read.